The shimmering placeholder blocks on the theaters loading screen are drawn with the project's own `app.components.ComposeLayout` wrapper. That adds a dependency on a custom component for what are just empty sized boxes. The blocks should use a standard Compose element with the same sizing, clipping and shimmer look.

TheatersScreen builds a skeleton: a Row holding a quarter-width, 40dp-tall header block, then seven full-width, 100dp-tall rows. Each is a ComposeLayout given a modifier chain that sizes it and probably also clips it and applies the brush from createShimmerBrush. These blocks have no content, so a custom layout wrapper does nothing a plain empty composable cannot. Foundation's Spacer takes a Modifier, lays out no children, and sizes itself from its constraints. That fits a shimmer block exactly. I keep every modifier as it is, so the header stays pinned left by the Row's Start arrangement, and the 852dp total height and possible clipping of the lower rows are unchanged.

Spacer has no minimum size of its own, so a block needs the modifier's explicit size to render. Every block has an explicit height plus fillMaxWidth, so that condition holds. I swap the import for Spacer and drop the ComposeLayout one. Other screens may still use ComposeLayout. That needs checking before anyone deletes the component. A screenshot test of this screen should confirm the same block sizes and shimmer fill.